Several network calls choose between the error stream and the normal input stream by comparing the HTTP status against a bare 400. The threshold should read as the named "bad request" status everywhere. The RideRequestActivity file also has an unused import that should go.

In RideRequestActivity the code reads conn.getResponseCode() into status. If status is 400 or higher, it wraps conn.getErrorStream(). Otherwise it wraps getInputStream(). The same literal 400 check appears in many tasks and activities, including AddRideTask, PostRequest, JSONParser and LocationUpdaterService. A bare number hides the intent. HttpURLConnection.HTTP_BAD_REQUEST is the same value and names it, so I'm using that constant in every one of those places.

The behaviour must not change. The comparison stays ">=", so 400 itself still goes to the error stream and 399 still goes to the input stream. RideRequestActivity probably already imports HttpURLConnection because it calls getResponseCode on conn, but I should confirm that in each file I touch. The Ion Builders import looks unused here, and the build will confirm it once I remove it.

A test should pin that a 400 body and a 500 body are still read from the error stream, and that a 200 body is read from the input stream.